When the article popup list shrinks, for example after a fetched remote config offers only one popup type, the rotation's saved position can point past the end of the new list. Loading the current popup should then start the rotation from the beginning instead of failing.

Right now loadCurrentItem in ArticlePopupManager reads "index-commercial-type" from the "popup_on_article" preferences, defaulting to 0, and passes it straight to items.get. The comment there assumes the stored index is always below items.size(). That fails when an earlier, longer list left a higher index behind and a newer config shortens the list, say to just OfferApp. items.get would then throw instead of returning a popup. The fix is to treat an index at or past the end as a reset to 0. I could wrap the index with a modulo, but resetting is simpler and makes the rotation start from the first item in the new list. The empty-list case needs no guard, because getPopupToShow only calls this when the list is not empty.

In AdsTest, the partner-offer test should save index 3 before the fetch. The fetched config lists only OfferApp, so index 3 is out of range. The test should still see the office app offered at the first article. It should also check that installing that app takes the offer and grants its ad-free days.